The D2 home screen crashes with a null pointer when a device state update comes in before a D2 record has been loaded, or while the record has no saved state. Incoming state updates should be handled without crashing, whether or not a record or its state exists yet.

In the state-change handler, the condition checks `deviceState.getOverall() == 5` and then compares the new error code against `d2Record.getState().getErrorCode()`. That comparison never checks whether `d2Record` or its state is null. The branch that runs when the condition is true already guards `d2Record` before `setState`, but the `else` branch calls `d2Record.setState` and `save` with no guard. Either spot can throw. I want to treat a missing record or missing previous state as "the error code is new". That sends an overall-5 state with an error code down the main path: the error window and the broadcast still fire, and the existing null guard there skips the save. The fallback branch then needs its own check, and should save only when `d2Record` exists.

Adding an early return when `d2Record` is null would be simpler. But it would also suppress the broadcast for states with an empty error code, so I keep the existing flow. Tests should cover four cases: a null record with an empty error code, a null record with overall 5 and an error code, a record with a null state, and a record whose state has the same error code. The last case should still save without broadcasting.